In the vehicle-model selection screen, the value read from `getModelsId` is stored in a local variable called `carid`, in both the exit button handler and the back-key handler. Readers can mistake it for a car id. The name should say it holds the saved models id, with no change in behaviour.

The exit click handler and the back-key handler both call `UserPriceSharePreferences.getModelsId`. They put the result in a local `int carid`. If it is non-zero, they call `up.deleteCarModelsId` and then branch on `isbusiness`. The value is the saved models id, not a car id. The comment in the exit click handler already says "models id". The variable name is the only thing that says otherwise, and it pushes a reader toward a different preference key.

I am renaming the local to `modelsid` in both places so it matches the getter and the delete call. The `!= 0` check, the back-key `getRepeatCount() == 0` guard and the `isbusiness` branching stay exactly as they are. The variable is local to each handler, so nothing outside this file is touched. I am not pulling the duplicated logic into a shared helper here, because that would widen a pure rename into a refactor. A test is not really needed. If one exists, it should confirm that both exit paths still clear a non-zero saved models id and leave a zero one alone.